When an OSM XML file has no ways or no relations, the parser never tells the handler that the node or way phase is over, so handlers waiting for those closing calls do not finish their work. Every phase should be closed properly even when a section is empty.

The parser uses the isFirstWay and isFirstRelation flags to notice when a section starts, and it closes the previous phase at that moment. When the first relation appears and the order is not arbitrary, it calls closeWayProcessing. When the closing osm element arrives, it calls closeRelationProcessing. If a file has relations but no ways, isFirstWay is still true when the first relation appears, so closeNodeProcessing is never called. If a file has no ways and no relations at all, both closeNodeProcessing and closeWayProcessing are skipped. Handlers therefore see the phases in the wrong order, or miss some of them entirely.

I use the flags that already exist. At the first relation, if isFirstWay is still set, I clear it and close the node phase before closing the way phase. At the end of osm, I close the node phase if isFirstWay is still true and the way phase if isFirstRelation is still true, then close relations as before. All of this stays inside the !arbitrary branch. Tests should check that the handler gets the calls in the order node, way, relation for files with nodes only, with nodes and relations, and with an empty osm element, and that each close call happens exactly once.